Search has two gaps. When the search server answers with an error code and no data, the user sees no feedback and should get the usual network-error message. Also, reaching the end of the result list twice in a row can ask for the same next page more than once. Each next page should be requested once, so results are not duplicated and requests are not wasted.

In search, a response like {"code":500} with no data probably falls through silently, and nothing tells the user it failed. It should end in the same network_error toast used for transport failures. The paging test today scrolls to the end once and checks that the list grows from 10 to 13. That passes even when every end-of-list event fires a new request, so a second event that arrives while page 1 is still loading goes unnoticed. The recent-play and favorite lists follow the same paging pattern and need the same guard. My guess is a loading flag that ignores end-of-list events while a page is in flight, and that is cleared on both success and failure.

For tests, I'll add one where the server returns only {"code":500} and I wait for the network_error toast. In the paging test I'll replace the single scroll with a shared helper, scrollEndsTwiceAt(results, 9), that fires the end event twice at position 9. The local server already records each page it is asked for in asked, so the test can check that page 1 is requested exactly once. It should also keep confirming that a short page stops further loading.